The sender filter screen hands the chosen sender back to its caller through the app's own `FragmentResultBus` helper. We want it to use the standard AndroidX fragment result API, like the other settings screens. The "settings_filter_sender" key and the "sender" bundle entry stay as they are, so existing listeners keep working.

Today, when `FilterSenderFragment` gets a `SenderSelectedEvent`, it builds a bundle with the sender under "sender" and calls `FragmentResultBus.publish` with the key "settings_filter_sender". A null sender is published too, and it clears the condition. The same migration is happening in the subject filter, translation settings and attachment preview fragments. Those bus classes come from several packages (`util`, `app.util`, `collections`), which is probably why consolidating onto `FragmentKt.setFragmentResult` from androidx.fragment is worth doing.

The fix is a one-for-one swap of the import and the call. The key and bundle contents must stay exactly the same, because `SenderResultListener` reads "sender" back under "settings_filter_sender". I still need to check how that listener is registered. If it goes through the old bus's listener method, it has to move to `setFragmentResultListener` on the same FragmentManager, or results will never arrive. A test should confirm that a selected sender, and also a null sender, reach the listener under that key.